The products search view model has fallen out of step with the shared code it depends on. The sorting and collection helpers, the product model's accessors and the repository's products subject have all been renamed or moved, so this screen no longer builds against them. It also checks for its required "inventory" argument by reaching into an internal field of SavedStateHandle. I want the search screen to work against the current APIs with no change in behaviour: the same inventory filtering, the same colour choice per item, the same ordering, and the same error when the argument is missing.

Today the constructor checks for the "inventory" key with savedStateHandle.a.containsKey, which relies on the handle's internal map rather than its public API. The view model then subscribes to the products subject, typed as Bb.b_2, from ProductRepositoryImpl.getProductsSubject. The filter keeps products for which isSelected() is true. Each item uses the last added colour if product.hasColor(colorId) holds, and otherwise the product's default colour. The final list is sorted with new SortComparator(18) from app.sort, and CollectionUtils comes from app.util.

The surrounding code has moved on. Product now exposes getInInventory() and containsColorId(...). The repository's getter returns subjects.DeviceSource. The comparator and collection helpers live in the sorting and collections packages. Other view models are making the same kinds of updates, such as RoutineViewModel switching to savedStateHandle.contains. So this is a rename-following edit and not a redesign. I am changing the call sites only, not the logic around them.

For the argument check, I use savedStateHandle.contains("inventory") instead of the internal field. Checking the key before calling get keeps the distinction between a missing key and an explicit null, and the IllegalArgumentException message stays identical. For the sort, I keep index 18 and move to IndexedComparator. I still need to confirm that its case 18 compares the same fields the old comparator did, because the ordering depends on that index. I also want to check that DeviceSource supports the same operator chain the mapping through SearchViewModelAction and CallbackAdapter relies on. Elsewhere the inventory accessor is called isInInventory in one place, so I need to make sure getInInventory is the name Product actually exposes to Java.

A test should pin down four things. A missing "inventory" key throws the same message. The filter keeps only products that are in the inventory. An item falls back to getDefaultColorId when the product lacks the last added colour id, and uses that id when it has it. The ordering of the returned ProductItem list is unchanged for a fixed input. The empty initial query should still produce no matches.